The screen-content composables call the Compose composer and lambda helpers through short, unclear names like `q`, `F` and `b`. That makes the skip checks and slot lambdas hard to read and risky to edit. The scaffold screen here should use the descriptive Compose runtime calls instead, as should the top bar, trial-expired and shift-details screens. Rendering and skipping behaviour must stay exactly the same; only readability and maintainability should improve.

Right now the scaffold lambda gates its body on `composer.q(intValue & 1, (intValue & 3) != 2)`. When that fails, it calls `composer.F()` instead of building the scaffold. Each slot lambda (top bar, snackbar host, content) is wrapped with `ComposableLambdaKt.b(key, lambda, composer)`. None of these names says what it does. The same pattern repeats in the top bar content and the trial-expired scaffold. The shift-details screen also brackets each dialog with `N(key)` and `H()`.

I'm switching to the named runtime calls: `shouldExecute`, `skipToGroupEnd`, `rememberComposableLambda`, and `startReplaceGroup`/`endReplaceGroup`. I'm not adding local wrapper aliases, because that would just add another layer of indirection. The trap is argument order. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the int `intValue & 1` second, which is the reverse of the current `q` call. A careless rename would silently mismatch the two. `rememberComposableLambda` also needs the extra `true` flag and the `54` changed value.

I'll keep every group key identical (-1595539143, -1217654597, -2061259964, and so on), along with the scaffold's trailing `805309488, 501`. That way group identity and slot wiring don't move. The `enabled` value still has to be captured once in the top bar argument and reused for the content lambda. The comment above still mentions `composer.F()` and needs a look so it doesn't go stale.

A test should pin down that a low-two-bits value of 2 skips the scaffold and 0, 1 or 3 compose it. It should also check that each screen renders the same slots as before.